When adding goods, typing a price that starts with "." (such as ".123") is not cut back to two decimal places, unlike "1.234". Separately, leaving the screen while an image upload is still running can crash the app. Both should behave correctly.

The price TextWatcher looks for the first "." with indexOf and returns early when posDot is less than or equal to zero. A leading dot gives posDot equal to 0, so the watcher skips it and "." followed by three or more digits is never trimmed. Zero is a valid position, and only -1 means there is no dot. The guard should therefore treat only negative values as "no dot". The delete call then uses posDot + 3 and posDot + 4, which also work when the dot is at 0. A test should check that ".123" becomes ".12" and that text without a dot is left as is.

In onUploadFinished, the upload callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the upload finishes, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and post the Runnable through that local. Dropping the result is acceptable because there are no views left to update. This needs an import for Activity if the file doesn't already have one.